The cloud save service no longer builds against the current save model and logger. It still uses older names for the save record's fields and for the exception log path. Until it matches, cloud upload and restore cannot ship. Both need to work as before: upload stores the session token, the current time and the log text. Restore decodes the hex save, extracts it, and replaces the exception log file, aborting if the extracted file never appears.

Right now the upload builds a GameSave with named arguments uid, lastSaved and saveText. The restore path reads gameSave.saveText and moves the extracted file to ExceptionLogger.logPath, which is read as a property. The model and logger have probably moved on: GameSave now seems to declare userId, timestamp and save, and ExceptionLogger seems to expose getLogPath() as a function. So this class breaks the build. The same kind of drift is being fixed elsewhere. StatsUploader and TowerBattle are moving to AllRankData's current names (time, versionCode, userName, userId, userPic and others), and screens are moving to current UI parameter names.

I will adapt the callers rather than rename the model back. GameSave is probably serialized for SyncRepository, so its field names likely reach stored data, and other code may already use the new names. I will check that before assuming it. The behaviour stays as it is. sessionToken still goes into the user id field and System.currentTimeMillis() into the timestamp. The save text is still hex-decoded through hex2Bytes before writeBytes. The awaitFileReady check still throws IllegalStateException before any rename, so a missing file leaves the existing log untouched. The two comments that name saveText and logPath need the new names so they don't mislead. A test should pin down three things. The uploaded record carries the token, a timestamp and the logs. A restore writes the decoded bytes and renames the extracted file to getLogPath(). A missing extracted file aborts without touching the log.